The note editing screen, like much of the app, posts its events through an unclear import named kj.EventBus and calls like EventBus.c().j(...). This makes the code hard to read and maintain. Event posting should go through the standard greenrobot EventBus API, so that it reads plainly.

When the user saves a requirement or property note, NotesAddEditFragment builds a StringDetails holding the typed text and hands it to EventBus.c().j(strDetails). The kj.EventBus import and its one-letter method names are unclear. Elsewhere the same posting is spelled c_2.c().j(...), so one bus is reached under two different names. Judging by how they are used, c() acts as the default-instance getter and j() as the post call. I want every call site to use org.greenrobot.eventbus.EventBus with getDefault().post(...), so readers recognise the library at once. I am not adding a wrapper of our own.

The same import and call swap goes across the other classes that post events, such as the Realm cache helpers, the async tasks, the fragments and the FCM service. The phone-book fragment also moves its permission result handling to EasyPermissions. Subscribers probably still need a look, to confirm their @Subscribe annotations and register/unregister calls come from the same greenrobot package. If they don't, the posts will reach nobody. A test should check that saving a REQUIREMENT or PROPERTY note delivers a StringDetails carrying the typed text to a subscriber on the default bus.